The Ambrosia item class has leftover clutter: an unused-style import of Entity, a pointless local copy of the eating entity, and an unclear parameter name `par2Block` on the destroy-speed override. Tidy it so it reads cleanly, without changing behaviour.

In AmbrosiaItem, the finish-eating override takes the base result from super first. It then copies entityLiving into a local typed as Entity, passes that local to AmbrosiaFoodEatenProcedure.execute, and returns the saved result. The copy adds nothing, since a LivingEntity can be passed where an Entity is expected. Once the copy goes, the Entity import is no longer needed. Separately, the m_8102_ override names its BlockState parameter `par2Block`, which says nothing about what it holds. `state` is clearer, and it matches the same rename I am making in HolycrystalItem.

Behaviour must stay the same. The procedure still gets only the eating entity, retval is still taken before the procedure runs and returned unchanged, and destroy speed still returns 0F. I keep the existing comments about ordering. A test should confirm that eating Ambrosia still fires the procedure with the eater and returns the same stack super produces.